Initializing the main view model currently builds the document angle detector every time, even for flows that have no angle-detection step. Its setup needs the partner's angle models, so flows without those models can break or do needless work during initialization. It should be set up only when a step actually needs it.

Right now the view model declares documentAngleDetectionUseCase as a lateinit and assigns it inside the initialization block, next to the use cases that come from diProvider. It is built there as DocumentAngleDetector(gallazaInternalLoggingHandler, gallazaFlowManager!!), so it runs for every flow. That constructor's init expects the partner's angle models, and only flows with angle-detection steps carry them. Eager construction therefore ties every flow's first initialize call to models that may not exist.

I'll turn the property into a val backed by lazy, with the same constructor call, and drop the assignment from the init block. The lazy block dereferences gallazaFlowManager!! on first access rather than during init. Access probably happens only from angle-detection steps, after the flow manager is set, but that still needs a check. Tests should confirm two things. Initializing a flow with no angle models must not build the detector. An angle-detection step must get a working detector, and repeated access must return that same instance.